Launch-timing pingbacks in PingbackManager2 store their values through SettingsStore calls with unclear names (putInt2, putLong3), which do not match the store's normal getLong/contains reads. The application is switching its activity callbacks over to PingbackManager2, so it has to build and write launch pid, start, start-time and destroy-time through the store's ordinary setters. Launch duration should then be measured from values that read back correctly.

Today PingbackManager2 writes "app_launch_pid" with putInt2 and the start, start-time and destroy-time keys with putLong3. It reads them back with settingsStore.getLong and checks them with contains. The launch case keeps only the first start until sendLaunchPingback overwrites it, because each write sits behind a contains check. APP_DESTROY then reads "app_launch_start". The odd setter names probably do not match what SettingsStore provides, or they write differently from how getLong reads. Either way this class is the weak link now that ComicsApplication calls PingbackManager2 from onActivityStarted and onActivityStopped.

I'll use the store's plain putInt and putLong at every call site rather than add putInt2/putLong3 aliases to SettingsStore, because aliases would keep a second, unclear write path beside the readers. The keys, the contains guards and the message cases stay as they are, so the "first launch start wins" behaviour holds. I still need to confirm that SettingsStore has putInt(String, int) and putLong(String, long), and that the pid is read back as an int wherever it is checked. A test should pin down three things. After the launch message, the store holds the current pid and a start time. A second launch message leaves that start unchanged. Finally, APP_DESTROY reads the same start value that was written.